The widget code guards its non-null parameters with calls to an unclear helper, `f_2.e(...)`, and getter results with `f_2.d(...)`. Nobody reading a stack trace or the source can tell what these do. Readers should see plainly that these are Kotlin null checks, so the code is easier to maintain and failures are easier to diagnose.

In WidgetState, `setText`, `configure` and the method that reconfigures without touching widgetId each begin with `f_2.e(text, ...)`, passing the parameter and a name string. Across the package the same helper guards context, uri, key and title. Its sibling `f_2.d` checks expression results such as `getApplicationContext()`. The call shape matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `q0.f_2`. I'm not writing my own null check because using the standard API keeps the exception type and message format that Kotlin callers already expect. The name strings, including "<set-?>" for setters, stay exactly as they are.

This is a sweep, not a single-file fix. Every file importing `q0.f_2` has to switch. In DebugLog, the `w0.d_2.q(...)` call that finds the last dot can become plain `lastIndexOf(".")`, keeping the `+ 1` substring logic. A test should pin down that passing null to `setText` or `configure` still throws. It should also check that valid calls leave the fields set as before. I still need to check whether anything else depends on `q0` before removing it.